The lens code in app.lens2 uses a home-grown tuple type, Pair2, and a home-grown CollectionUtils helper class alongside the Kotlin standard library it already depends on. These two types do the same job as kotlin.Pair and the Kotlin collection functions. The duplication forces casts and translation at the boundaries with Kotlin code, and it adds helpers that have to be maintained. The lens classes, starting with SegmentMapper and the related transform, renderer and combiner classes, should use the standard Kotlin pair and collection utilities throughout. Priorities, selections and rendering must behave exactly as they do today.

SegmentMapper keeps two constant priority segments, firstStepMap and secondStepMap. Each is a Pair2 of a start Priority and an end Priority. In layoutEntries it picks one segment depending on userVisible. It reads the segment's first and second as public fields and spreads the importance of several payloads linearly across that range. For the single-payload case it reads second directly. It also calls CollectionUtils for distinct, toList and first. Several sibling classes, including LensTransforms, MultiFunction3 and FrameRenderTask, do the same with Pair2 destructuring and CollectionUtils helpers.

The need here is to consolidate, not to fix a bug. kotlin.Pair and kotlin.collections.CollectionsKt are already on the classpath, and the Kotlin-side code that produces these pairs probably hands out kotlin.Pair anyway. Keeping Pair2 means two incompatible pair types pass through the same maps and lambdas. FrameRenderTask's output map is keyed by a pair of processor output and flag set. If producers and consumers disagree on the pair type, the casts fail at runtime. So I switch every declaration, cast and construction site to kotlin.Pair. Field reads become getFirst() and getSecond(), because kotlin.Pair exposes properties, not public fields. Call sites move from CollectionUtils to CollectionsKt: toList, distinct, first, firstOrNull, toSet and plus. One alternative is to make Pair2 extend or wrap kotlin.Pair. That would keep both types alive and still need casts, so a direct replacement is cleaner.

Edge cases depend on the semantics of the replacement functions. The user-requested lens list must keep insertion order after deduplication, with the selected id first. This assumes CollectionsKt.distinct keeps the first occurrence in order, which it does. CollectionsKt.first throws on an empty collection, so I check that each call site is still guarded. In SegmentMapper the size-equals-one branch guards it. In FrameRenderTask the outputs.size() == 1 branch guards it. In LensTransforms the !list.isEmpty() check guards it. The multi-payload step divides by size minus one. That path runs only when there is more than one payload, so this change does not touch it.

Other code also has to change. Every producer of these pairs must now build kotlin.Pair, including MapUtils.plus in MultiFunction3 and whatever fills the outputs map. In LensTransforms, the snapshot merge now concatenates failure0 with snapshot.getLenses() instead of the old secondary-items accessor. The comment there still says "secondary items", and I need to confirm that getLenses() returns the same list. Any remaining references to Pair2 or CollectionUtils elsewhere in the package need a sweep. After that, the old types can probably be removed.

Tests should pin down layoutEntries. With a single payload, the request gets the end importance of secondStepMap when the lens is user visible, and of firstStepMap otherwise. With several payloads, importances are interpolated and clamped to the range 0 to 1. Duplicate lens ids in a SelectedByUser selection collapse while keeping their order. A FrameRenderTask test should check that preview-only filtering still matches on the first element of the key pair.